The polygon helpers name their polygon parameter `mPoints`, with the member-field "m" prefix, even though it is a plain function argument. The same kind of misleading or cryptic local naming appears in a few other utility and helper classes. We want the parameter simply called `points`, and the KDoc brought into line, so the code reads clearly and follows Kotlin conventions. Behaviour of `centroid` and `isInside` must stay exactly the same. Note that Kotlin callers using named arguments would need updating.

In `PolygonUtils`, both `centroid` and `isInside` take the polygon as `mPoints`. The "m" prefix usually marks a member field, but here it is a function parameter, so it misleads anyone reading the loop bodies. `centroid` walks i from 1 to the list size and uses `i % size` to close the last edge back to point 0. `isInside` uses `(index + 1) % size` for the same wrap. Every reference to the list sits inside those loops, and the `@param` tag in the KDoc names it too.

I'm renaming it to `points` everywhere in both functions, including the `@param` line. I'm leaving the shoelace arithmetic, the ray-crossing count and the skip on equal longitudes untouched. A rename is enough because the problem is readability, not behaviour. There is one thing to check. Kotlin callers that pass the argument by name, as `mPoints = ...`, would stop compiling, so I should search for named-argument uses. Positional calls, and Java calls through `@JvmStatic`, are unaffected.

This is part of a broader naming pass. Alongside it, `b` becomes `silentMode`, `elapsedTimeMs` becomes `startTimeMs` since it actually holds a start time, `mStartActivity` becomes `launchIntent`, `acco` becomes `account`, and `devicePointAccessObject` becomes `deviceDao`. All of these are local or parameter names, so none of them should change behaviour. Existing tests for `centroid` and `isInside`, if there are any, should pass unchanged. A useful check is a square polygon with a point inside and one outside, plus the centroid of that square.